The settings screen has a 同时设置桌面壁纸 switch, but turning it on does nothing. Applying a picture paper only shows it as the app's foreground paper, and the phone's own home-screen wallpaper stays as it was. When the switch is on, applying a picture should also make that picture the system wallpaper. Text papers should not change it, and nothing should change while the switch is off. Re-applying or adjusting the same picture should not set the system wallpaper again each time, since that is slow and can cause the launcher to flash.

Today `applyConfig` in WallpaperController only records the config, hands it to `PaperManager.setConfig`, and starts `PaperFloatService`. Nothing reads the launcher-wallpaper setting. I'm adding that step here because every paper activation passes through this method. After the existing work, if the config is `TYPE_IMAGE`, its source path is non-null, and `PaperSettings.getLauncherWallpaperEnabled()` is true, I open the file and pass it to `WallpaperManager.setStream`. Text papers and pictures without a path are skipped.

Setting the wallpaper decodes a full image and can take noticeable time, so I do it through `ThreadUtils.runInBackground`. I fetch the `WallpaperManager` on the calling thread and capture it along with the final path. An unreadable file or a failed write only logs a warning. It must not crash, because the foreground paper has already been applied by then.

Adjusting a paper probably calls `applyConfig` again with the same path. To avoid resetting the wallpaper each time, I keep a static field holding the last path I made the system wallpaper, and skip the step when the path matches. It is static because several controllers exist, one per slot type, and the system wallpaper is shared across all of them. I record the path before the background work runs, so a failed set won't be retried for the same path until another picture is applied.

Tests should check that the switch stores its value and that applying an image with the switch on reaches `WallpaperManager`. Tests should also check that applying a text paper, or applying with the switch off, leaves the wallpaper untouched.